An image requested as PNG through a POST load is written to disk as JPEG data. This happens even though the file gets a PNG name, so its bytes and its extension disagree and the image loses lossless quality and transparency. PNG requests should produce real PNG files, matching what the GET path does for the same type.

In PostLoadTask the save branch follows callbackType. For 18 and 19 it copies the raw bytes. For the image types it decodes the stream into a Bitmap and re-encodes it. In case 2 it calls compress with CompressFormat.JPEG at quality 100, so a PNG request ends up as JPEG bytes in the output file. That file is later renamed from its .tmp name. The GET task has the same mistake in its case 2, where endFix is already ".png" but the encoding is JPEG. I'm fixing both so the two paths agree. Case 3 should stay JPEG.

The change itself is switching case 2 to CompressFormat.PNG; the quality value is ignored for PNG. I also update the comment above the switch, which now says JPEG only. A test should fetch a PNG into a .tmp path and check that the final file decodes as a PNG and keeps the source's width.